Tapping a collocation row inside an activity opens a details screen that does not show that collocation's title and designer. Opening a collocation from an activity should show the same details as opening it anywhere else, so shoppers see the outfit they picked.

An activity's collocation row calls ChangeActivityProxy.gotoCollocationDetailsActivity with the activity's id ("2") first and the collocation's id ("1") as mbfun_Id. The details screen probably keys its lookup on the first id, so it asks for collocation "2" or an activity, not the one chosen. It then renders nothing useful. I want the screen to take mbfun_Id when it is present and fall back to the first id otherwise. That way the other callers, which probably pass the collocation id first, keep working. Changing every caller's argument order would touch far more code and break that fallback.

The test launches the app, makes that exact call and opens the next screen. It then waits up to 20_000 ms for "碎花裙配开衫" and "设计师林" among the shown texts. That proves the screen resolved collocation "1", not "2". I still need to check that the fake shop store serves collocation "1" with that title and designer. If it does not, the fixture needs adding alongside the fix.